When a VIP emotion is picked in the chat input, it is sent at once as a message. Today this toggles the view model's follow state instead of marking that a send is in progress, so the UI does not reflect sending. Inserting a regular emotion also depends on an unclearly named inner field of the input layout. The chat input should signal sending for VIP emotions and insert regular emotions reliably into the edit field.

In ChatInputCallback, a VIP category emotion is sent immediately through sendSystemMessage. Before sending, the code sets mutableFollowState to true. That value is about following the conversation, not about sending, so anything that should react to an outgoing message, such as showing progress or blocking a second send, probably never sees it. I want to set the view model's sending flag there instead. I still need to check that the view model exposes sending as a mutable value and that whatever clears it after sendSystemMessage finishes, or the UI could stay stuck in the sending state.

For regular emotions the callback reaches the text field through inputView.inputLayout.a and casts it to DoneLabelEditText to read selectionStart. The field name a is unclear and fragile. I would rather use an accessor, getEdit(), on the input view, which probably has to be added or exposed there. The cast and the rule of inserting at the selection start without replacing selected text stay as they are. A test should check that picking a VIP emotion sets sending to true, and that a regular emotion is inserted at the cursor.